The seckill (flash sale) screen no longer compiles after the shared time model, its view model and the HTTP API changed shape elsewhere. The per-second countdown subscription, the call that passes the remaining ticks to the seckill view model, and the head-goods request callback all fail to type-check. The screen should build again and behave exactly as before: the countdown keeps ticking, the head pager keeps advancing, and head goods keep loading and appending.

Right now the activity observes `TimeMoudel.getTime()` every second, hands `timeLf` straight to `ScekillActivityViewMoudle.set`, and subscribes to `getSecondKillListHead` with a `CallBack<BaseData<List<SecendkillHeadGoodsBean>?>>`. Those three spots assumed the old signatures. The time model now probably exposes its LiveData as a `time` property instead of a getter. The view model's `set` probably takes a `Long`, while `timeLf` is still an `Int`, and Kotlin will not widen it on its own. The API's declared element type for the head list is probably a non-nullable `List`, so the nullable type argument no longer matches the observable. Other callers are getting the same kind of fix, such as the order list callbacks switching from `MutableList` to `List`.

I'll make the smallest fixes. I'll read the property directly, convert with `timeLf.toLong()` at the call site rather than changing `timeLf`'s type, because the pager logic relies on it counting 3, 2, 1, 0. I'll drop the nullable type argument in both the `CallBack` and `onSuccess`. A `null` body can still arrive at runtime even though the type now says otherwise, so the existing rule that treats null data as an empty list must keep working. I should check that the branch still guards it. A manual check should confirm that the head pager still advances once every fourth tick, and that head goods still append after a token refresh clears them.